The main screen decides what the back button and the first toolbar button do by switching on bare integers for the current screen: 1, 7, 10, 12, 14, 17, 19, 30, 38, 39, 41, plus 20, 31 and 40 as request or next-screen ids. Nothing says what these numbers mean. They have to match the numbers the shared main-activity base class uses to load screens, so a mismatch is easy to make and hard to spot. Every one of these ids should have a readable name shared across the activities, and the navigation behaviour must stay exactly as it is.

Right now onBackButton and onToolbarBtn1 in uiMain switch on FRAGMENT_ID using literal ints. In onBackButton, 12 goes back to 10, 14 goes back to 7, 17 reopens the project info, 19 asks to save the modified project, 30 and 39 ask to save the category, and 38 asks to save the tutorial job. 41 opens project info from the URL and then falls through to the default, which loads fragment 1. onCreate also sets FRAGMENT_ID to 1 before uiInitDrawer. In onToolbarBtn1, 19 calls questionUpdateProjectJobContents with 20. 39 sets INTERNET_ID to 39 and FRAGMENT_ID to 40. 30 sets INTERNET_ID to 31 and leaves FRAGMENT_ID at 30. The base class does the same thing in its load_fragment switch, with 0, 2, 3, 23, 24 and 25, and it also sets PROJECT_STATUS to 1. The only link between the two files is that the same literal appears in both, so they are hard to read and easy to get out of step.

I am putting the ids as named int constants in libId, next to libParse, libString and libUrl, and using them in both activities. The names follow the drawer and flow they belong to: DRAWER_LIST_PROJECT, DRAWER_TEMPLATE and DRAWER_OPEN_TEMPLATE, DRAWER_ARCHIVE and DRAWER_OPEN_ARCHIVE, SHOW_USER_IN_GROUP, EDIT_PROJECT, DRAWER_UPDATE_PROJECT_JOB_CONTENTS, DRAWER_CATEGORY and CRUD_CATEGORY, and CREATE_PROJECT1 through CREATE_PROJECT4. PROJECT_STATUS gets its own PROJECT_STATUS_OPEN even though its value is also 1, because a project status is not a screen and should not share a name with one.

An enum would be tidier, but it does not fit here. FRAGMENT_ID and INTERNET_ID are plain ints that pass through load_fragment, connectToUrl and probably url_receive_data and the intents. Changing their type would spread through all of that code for no change in behaviour. Plain ints keep every signature as it is.

The constants have to be static final ints initialised with literals. Otherwise Java will not accept them as case labels. Each value must equal the literal it replaces: 1, 7, 10, 12, 14, 17, 19, 20, 30, 31, 38, 39, 40 and 41 here, and 0, 2, 3, 23, 24 and 25 in the base class. Two distinct names with the same value in one switch would not compile, which at least catches collisions there. The fall-through from CREATE_PROJECT4 into the default has to stay, along with its comment. The comment above the CREATE_PROJECT2 case still talks about 39, 40 and 30. That is still correct, but it is worth rewording to use the names. Any other place that passes these numbers, such as comments in url_receive_data or literal calls to load_fragment elsewhere, still needs a look so that no raw ids are left behind.

A test should fix each constant's numeric value so that a later renumbering fails loudly. It should also check, for each starting FRAGMENT_ID, that onBackButton loads the same target as before. For example, DRAWER_OPEN_TEMPLATE should lead to DRAWER_TEMPLATE, and CREATE_PROJECT4 should end on DRAWER_LIST_PROJECT. For onToolbarBtn1, the CREATE_PROJECT2 and DRAWER_CATEGORY branches should set INTERNET_ID and FRAGMENT_ID to 39/40 and 31/30 before questionSubmitCategory runs.